Starting playback on the RTC live player crashes unless the log parameters were set first. Without that call, the log report object is null, and startPlay, stop and the SDP/ICE callbacks use it unchecked. The player also fails at class load when its native library is missing, as in JVM unit tests. The player should start, stop and report without these preconditions.

Right now mRtcLogReport starts as null and, per the existing comment in setLogParam, is used without a null check in startPlay, stop and the SDP and ICE callbacks. So any caller that skips setLogParam, or passes a null vl (which returns early), hits a NullPointerException on the first play. Adding null checks at every use site would work, but there are several scattered call sites, and it is easy to miss one. I'd rather initialise the field from RtcLogReport.instance() so it is never null, and then drop the now-stale comment. I still need to check whether setLogParam reassigns mRtcLogReport and whether instance() is cheap and has no side effects at construction.

The static initializer calls System.loadLibrary directly, so a missing native library throws UnsatisfiedLinkError and makes the class unusable. Catching it and logging with Log.e lets the class load in environments like Robolectric. Native calls will still fail later, which is acceptable. A test should build the player, never call setLogParam, and run startPlay against a mock server. It should assert that the offer POST carries streamUrl, roomId and userId, that the answer is applied, and that stop posts to the stop URL without crashing.